The layout-emitting composables in the volume streams panel compute their composite key hash through a small helper, `lh0`, with an unclear name, instead of the Compose runtime's own function for this. Every row, column and box in this panel depends on that helper. Other dialogs and panels in the UI package follow the same pattern. I want these call sites to rely directly on the standard runtime function for the current composite key hash, so the code reads as ordinary Compose and no longer hangs on an opaque helper. Layout, key values and state restoration should behave exactly as they do now.

Right now, each layout in VolumeStreamsLayout follows the same emission sequence. It builds a MeasurePolicy, then computes `hashCode` as `Long.hashCode(lh0.getCurrentCompositeKeyHashCode($composer_, 0))`, reads the current CompositionLocalMap and materializes the modifier. After that it starts a reusable node. This happens in six places. One is the outer row in the first renderable, whose row is centered vertically and uses an icon size of `sizeMult * 20.0F`. Another is the column nested inside that row. The others are the standalone column, the touch-target box next to it, the column in the config-driven composable, and the track box that carries the pointer-input handler. In every case the composite key hash is obtained through `lh0`.

What I need is clarity and consistency. `lh0` does not tell a reader what it is. The Compose runtime already exposes `getCurrentCompositeKeyHashCode` on `ComposablesKt`, taking the composer and an int and returning a long. That matches exactly how `lh0` is called here, so I can call the runtime version directly. The argument list and the `Long.hashCode` wrapper stay the same. Afterwards the file imports `androidx.compose.runtime.ComposablesKt` and no longer needs `app.ui.lh0`. As far as I can tell, these six calls are the only uses of `lh0` in this file, so the import can go. I still need to check that nothing else in the file refers to it.

I am choosing a direct swap at every call site. The alternatives would be to keep `lh0` and rename it, or to wrap the runtime call in another local helper. Both would leave an indirection that adds nothing, because the call sites already pass exactly what the runtime function takes. I also want to change nothing else in the emission sequence. The surrounding calls, such as `getCurrentCompositionLocalMap`, `q02.B` and `startReusableNode`, stay as they are. That keeps the change mechanical and easy to review.

The main risk is that `lh0.getCurrentCompositeKeyHashCode` might differ from the runtime function. It could mix in extra bits, or return a value computed some other way. The composite key hash is what layout nodes carry for saveable state and for node reuse. A different value could quietly break restoration of remembered state or lazy item reuse, even though the UI would still draw. So before the swap I want to confirm that the helper simply forwards to the runtime. If it does anything more, this is not a like-for-like replacement.

Other composables in the package use the identical pattern: the changelog dialog, the toggle cards, the segmented button, and the other volume control panels. They need the same switch so the codebase does not end up with two ways of doing one thing. In a few of those files the imports list other helpers under different names, so I will update imports file by file rather than assume they all match. Once no caller references `lh0` for this purpose, it may be removable, but I will check for other uses before touching it.

For tests, I want to pin down that the keys are unchanged. In a composition test, the layout nodes the volume panel emits should carry the same composite key hash before and after the switch. State remembered with saveable APIs inside the slider track and touch targets should survive recreation. A plain rendering check of the row, the columns and the track box should also show no change in measured sizes or alignment.